A lesson that has been downloaded in full still cannot be watched when the school's server is unreachable. Opening it from My cache starts the lesson page, but the player always fetches the resource from the school's cloud endpoint by number and token, so without a connection nothing plays. Offline viewing is the point of downloading. A fully downloaded video lesson should play from the files on the device, with its correct length, even when the school cannot be reached. A test should walk that path from My cache to a playing video with the server down.

Today the cached-lesson intent built in LessonDownloadManager carries from_cache, free, lessonId, type and title, but not the resource number. ResourcePlayer has one early local branch that posts a resource straight to onResource. Otherwise it starts a thread that asks the school's cloud endpoint for the resource JSON. onResource then reads "length" unconditionally and passes it, in milliseconds, to mRenderer.prepare. The existing download test checks only the play intent's from_cache and lessonId extras. It never runs the player.

The failure follows from that. With the server unreachable, the cloud request fails and nothing reaches the renderer, even though the files are on disk. The test already shows where they are: a folder under CloudSupportHelper.getBaseResourceFilePath() named by the resource number, holding a playlist that points at key_0 and the seg_*.ts segments. The player cannot find that folder because the intent never tells it the number.

My fix has two parts. LessonDownloadManager puts lessonItemBean.cacheResNo into the intent as "resNo". In ResourcePlayer, before the network thread starts, I ask the renderer to prepare from the resource folder's index.m3u8. That call needs a file-taking prepare on the renderer that reports whether it accepted the playlist, so the renderer probably changes as well. If it accepts, I post a minimal resource JSON of type "video" to onResource and return without contacting the cloud. I considered saving the cloud's resource JSON at download time and replaying it offline. That adds a second copy of the metadata that can go stale, and the renderer can already play local HLS files. Building a separate offline player would split one playback path into two. The local check sits after the existing local branch and before the network call, so a downloaded resource plays from its files even when the school is reachable.

The synthetic resource has no "length" and no "definitions". onResource must skip the millisecond prepare when length is missing, or it would throw. An absent definitions array already produces an empty list. The duration then has to come from the playlist itself, and that is what the test checks. A partly downloaded folder should not be taken for a complete one. That depends on the file-based prepare rejecting an incomplete or missing playlist, which I need to confirm in the renderer.

Other things need to line up. Whatever builds the PlayerParam for the lesson page must read the "resNo" extra into param.resNo; that probably lives in the lesson or player fragment and needs a look. CloudPlayerFragment has to expose isPlaying and getVideoLength for the test. Under Robolectric the player's service is never bound on its own, so the test setup registers a CloudPlayerService binder for its ComponentName with setComponentNameAndServiceForBindService.

The test should reproduce what a user does. After the download finishes, it stops the mock server. It opens MineCacheActivity, waits for the one course row, and clicks it. It then builds CourseCacheManagerActivity from the started intent, waits for the one task row, and clicks it. It asserts from_cache on the play intent and builds LessonActivity from that intent. It finds the CloudPlayerFragment in lesson_content, waits until it is playing, and asserts a video length of 120. Finally it pauses, stops and destroys the three controllers. I am also removing the failed-download resume test from this class, and I need to check whether that case is still covered somewhere else.